The purchase-launch code in the Google Play store bundles product details and the optional offer token in a generic holder with untyped "first" and "second" slots. The receiver then casts them back, so a wrong type only fails at runtime. The store should pass these values in named, typed form so mistakes are caught when compiling and the code is easier to follow.

Before launching a purchase, the store records `pendingSku` and builds a `TaskHolder(3, false)`. It puts `details` in `first`, and puts the offer token in `second` only when `details.getDetails()` is non-null and its `offerToken` is non-null. The holder is wrapped in a `ResultHolder` and added to `params`. The existing `ResultHolder` path casts `first` to `PurchaseRecord` and `second` to `String`. Nothing in the names says which slot holds what, and a type mix-up would only appear as a `ClassCastException`. I want a small dedicated builder with `productDetails` and `offerToken` fields, plus a `ResultHolder` constructor that reads those fields directly with no casts. I would rather do that than add more casts or comments around the generic holder.

I keep the same constructor arguments `(3, false)`, although their meaning is unclear. The null checks stay exactly as they are, so a missing offer still leaves the token unset. If the import is gone, I need to check whether `TaskHolder` is used elsewhere. A test should check two cases. With an offer token present, the resulting `ResultHolder` carries the details as `info` and the token as `label`. Without an offer, `label` should probably stay null.